The edit-profile dialogs and several flow-tag lists and adapters still cast every `findViewById` result by hand, such as `(EditText)` or `(TextView)`. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the explicit casts, so the warnings go away and the view lookups read cleanly.

In `EditeUserActivity`, both the name dialog and the introduction dialog inflate `dialog_edit_layout` and fetch `dialog_edit` with an explicit `(EditText)` cast. The activities that build flow-tag lists, and the image-select adapters and holders, do the same with `(TextView)` and `(ImageView)`. These casts are probably leftovers from before `findViewById` became generic. With the generic form, the assignment target decides the type, so the cast does no work.

I drop the casts and keep the declared types, which leaves behaviour the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The only spots I need to check are ones where the result is passed straight into a method call without an assignment, because there the type can't be inferred. Every site here assigns to a typed variable or holder field, so none of them is affected. The `getTag()` casts must stay because `getTag` returns Object. No new tests are needed. The code compiling and the dialogs and lists still rendering is enough.